The edit-user-list screen still depends on helpers that are being moved out of the old `common` and `util` packages and out of the `DialogUtils` object. Once those homes are gone, this activity no longer builds. It needs to use the helpers' new locations and forms while keeping its behaviour exactly as it is today:

- tablet dialog sizing and the rule that a tap outside does not close the dialog
- the close icon in the action bar
- the checkbox and visibility bindings
- the generic and empty-title error dialogs

Today the activity imports `bindChecked`, `bindVisibility` and `setVisibleIf` from `common`. It calls `util.isTablet(this)` twice: once before `super.onCreate()` to pick the dialog theme and call `setFinishOnTouchOutside(false)`, and again to size the window to a share of the screen width. It calls `util.setActionBarIcon(this, R.drawable.i_close_24)` after setting the toolbar. It reports failures through `DialogUtils.showErrorDialog(this, resId)`. The helpers are being regrouped. The view binding extensions now live in `ui.common`, and that new file declares `setVisibleIf`, `bindVisibility` and `bindChecked` with the same shapes. The general utilities now live in `app.util`. Dialog helpers in `app.ui.dialogs` become top-level functions instead of members of `DialogUtils`.

In `app.util`, `isTablet` and `setActionBarIcon` are probably receiver extensions. `PointsMoreInformationActivity` moves to `isTablet()` from the same package, so here I drop the explicit `this` argument rather than keep a wrapper. For errors, I switch to the top-level `showFormattedError(this, resId)`, which takes the same string resource. The neighbouring `ReportIssueActivity` moves to `showErrorMessage` in the same way, but that one takes a string, and here I only have resource ids, so the resource-taking helper fits without a `getString` call.

A few edge cases need care. `isTablet()` runs before `super.onCreate()`, so the new extension must only read configuration or resources and not rely on anything set up by the base activity. I should confirm that in `app.util`. The order of operations in the error branches must not change. `GenericError` hides `loadingView` and then shows the dialog. `EmptyTitleError` hides it, calls `viewModel.changeUiState()`, and only then shows the dialog. I also need to check that `showFormattedError` shows a plain error dialog like the old call, and does not apply formatting that changes the text of `LISTS_ERROR_EMPTY_TITLE` or `REUSABLE_KEY_GENERIC_ERROR`. Any other callers of the old `common`, `util` or `DialogUtils` names elsewhere need the same treatment before those are removed.

A test should pin down three things:

- On a tablet configuration the activity does not finish on an outside touch and the window width is set. On a phone configuration neither happens.
- The toolbar shows the close icon.
- Each error state hides the loading view and shows a dialog with the expected string. For the empty-title case, the view model's state is reset.